The lambda-group classes hold their case selector and captured values in single-letter fields. In ContextFoldStep that field is `h`, and elsewhere it is `a`, `b`, `i` or `j`. Readers have to work out what each letter means before they can follow a switch or an error message. The fields should carry descriptive names, and behaviour should not change.

ContextFoldStep keeps its constructor argument in a private int `h`. `invoke` checks `h == 7` to run the fold step of ContactOperations.plus, which drops the element's key from the accumulated context and then adds the element. Any other value throws IllegalStateException with "case " plus the number. The name `h` says nothing. The sibling classes (DataIdKeys, MapConverter, CompletionAndLookupSteps, PreviewTasks, ObserverTasks) have the same problem, so I'm settling on one name, `caseId`, across all of them rather than a different word in each file.

Here the field is private, so the rename only touches the declaration, the constructor assignment, the comparison, and the message concatenation. I'll leave the constructor parameter `h` as it is because it is purely local. The thrown message text and the case-7 logic stay identical. A quick test should pin down two things: case 7 replaces an element that has the same key, and an unknown id still throws with "case " followed by that id.